The mobile-service broadcast receiver still builds against the old `profile.ProfileModel` and writes the restore-popup flag straight into its raw preferences. `ProfileModel` has moved to `app.profile6`, so the receiver needs to follow. Re-arming the profile-restore popup must keep working, with the popup flag set and the service made visible again.

Today the receiver casts its `profileModel` field to `profile.ProfileModel`, logs "resetProfileRestorePopupSetting", and writes the "show_profile_restore_popup" key directly through `profile.preferences.putBoolean(..., true)`. After that it calls `serviceManager.setVisible(true)`. The model now lives in `app.profile6`, and the other callers are moving to it too. `ContactSaveModel` goes through `cacheDataSource`, and the observers call `hasElsaNor()`. So keeping the old import would leave this receiver on a type the rest of the code no longer uses.

I'm switching the import and replacing the raw key write with the typed setter, `getSignInSettings().setShowProfileRestorePopup(true)`. That way the receiver no longer depends on the preference key string or on the preferences object being exposed. I still need to check that the setter persists to the same place the popup code reads from. Otherwise the popup won't come back. The cast, the log line and the `setVisible(true)` call stay as they are. A test should deliver this broadcast case and then check two things: that the restore-popup flag reads true afterward, and that the service manager is made visible.